If opening the content throws while settings are being restored, the restoring state stays on and affects later opens. Also, a successful unlockContent can return a leftover nonzero status that looks like failure. Both should behave predictably: state reset, success reported as 0.

Before calling openContent, the loader sets restoringSettings to true. While that flag is on, openContent applies display settings and clears needsReload even when page turning is not allowed. If openContent throws, nothing resets the flag, so a later open still takes that path. I will wrap the call in try/finally and clear the flag in the finally block. That covers both the normal return and an exception, instead of adding a reset on each path. A test should make openContent throw and then check that restoringSettings is false.

In unlockContent, status starts at -11 and holds the code of the last StatusException. When an attempt succeeds, the method still returns that leftover value. A caller that checks for zero then reads success as failure. I will return 0 on success and update the Javadoc to match. The failure path still throws StatusException(status). Callers that compare against the old return value probably need a look. A test should pin down that success returns 0 even after an earlier attempt failed.